Validation results for auth and registration fields are built in many inconsistent ways. There are extension helpers and free functions under different names, and the error string is passed under different parameter names. Fields that do the same job should publish their valid-or-error state in one uniform way, so this code is easier to read and maintain.

Right now each consumer and observer builds its ValidateResult differently. Some call validateField or setValidateResult from app.util. Others use Boolean extensions such as showValidation or isValid.validateResult. Some call validateResult directly, but pass the string resource as message, stringRes or errorRes, with isValid for the flag. The outcome is the same each time: a result that is valid, or in error with a message id. But the spellings hide that.

I'll settle on validateResult(isSuccess, errorMessageId = ...) as the single builder. Where a relay only needs a result accepted, I'll add a BehaviorRelay<ValidateResult> extension in the UI helpers file, next to allValid. It takes a @StringRes errorMessageId and isValid, in the same order the old validateField used. That keeps the call sites terse instead of repeating accept(validateResult(...)). Every caller of the old helpers has to move over, including ConfirmationConsumer, FormFieldConsumer, RegisterRewardConsumer, LoginInitConsumer, PasswordValidationConsumer and AuthFormObserver. Whether the old helpers can then be deleted still needs a check. A test should pin down that a false flag produces an error status carrying the given message id, and that a true flag produces a non-error result that allValid accepts.